The ad adapters still reach the ad contracts through the nested holder types, such as AdApi.InterstitialAd, AdApi.ActionHandler and CallbackApi.ResultCallback. Meanwhile the SDK now provides these as standalone top-level types in adsdk and app.ads3, and ActionHandler.handleSplash is moving to take a ResultCallback. The interstitial adapter, and the splash, native, feed and full-screen adapters alongside it, need to implement and refer to the standalone contracts so that the project compiles against one consistent set of interfaces. Ad loading, showing and callback behavior must stay exactly as it is.

Today InterstitialAdapter implements AdApi.InterstitialAd and AdApi.ActionHandler. It is also a CachedRequestQueue.RequestExecutor parameterised on ATInterstitial and AdApi.InterstitialAd.InterstitialListener. Its handleSplash takes a CallbackApi.ResultCallback and passes it to adLoader.enqueueCallback. The ActionHandler interface in adsdk is changing its handleSplash parameter to ResultCallback from app.ads3, and CachedRequestQueue.enqueueCallback is switching to that same ResultCallback. Its instanceof check and cast for pending listeners switch too. If the adapter keeps the nested types, its @Override of handleSplash no longer matches the interface, and the callback it enqueues is a different type from the one the queue expects.

The fix is a type-reference migration and nothing more. I replace the AdApi and CallbackApi imports with adsdk.ActionHandler, adsdk.InterstitialAd and app.ads3.ResultCallback. Then I rewrite every mention: the implements clause, the adLoader field's generic argument, both showInterstitial overloads, handleSplash, and createListener's parameter. I could keep AdApi and make its nested members alias the new types, but Java has no type aliases. Nested interfaces that extend the top-level ones would leave two distinct types, and the queue's instanceof check on ResultCallback would then depend on which one a caller passed. Moving everyone to the top-level types avoids that.

The body logic stays as written. That covers enqueueing, the null-or-not-ready check that calls notifyError with code 12300, and the listener construction. The generic type on CachedRequestQueue must match the RequestExecutor argument exactly, or adLoader.enqueue(this, listener) will not accept the adapter. The nested listener is now reached as InterstitialAd.InterstitialListener. I need to confirm the new top-level InterstitialAd declares it with the same methods, so that the anonymous ATInterstitialExListener still forwards correctly. The sibling adapters need the same treatment: SplashAdAdapter, SplashAdAdapter2, NativeAdAdapter, FeedAdView and FullScreenVideoAdapter. SplashAdAdapter2 still imports AdLoader and ValueHolder types that I should leave alone. Any remaining callers that build CallbackApi.ResultCallback anonymously probably need updating as well, and I'll search for leftover AdApi references.

Verification is mostly compilation. A useful test enqueues a ResultCallback through handleSplash on an adapter whose cache already holds a value, and checks that onSuccess fires. That pins down that the queue's instanceof ResultCallback branch recognises what the adapter passes in.